The help sub-menu's entry indices are called first, second and third, and the per-difficulty best scores are also stored as first, second and third. In the options menu, the index that opens the help sub-menu is called "exit". None of these names says what it stands for, and "exit" is misleading. The names should state which help topic, which difficulty, or which action each one means, so the menu and scoring code can be read and changed without guessing. Behaviour and saved high-score data must stay exactly as they are.

In MainMenu, a local counter gives firstIndex, secondIndex and thirdIndex the values 0, 1 and 2 and sizes itemLabels from that count. On a confirm key (mask 0x4100), the selected index picks a HelpPage. The first entry opens page range 159 to 159, the second 105 to 124, and the third 95 to 103, with labels from messages 161, 162 and 163. I plan to name them quickStartIndex, rulesIndex and controlsIndex. Those names are my reading of what the pages are probably about, so I still want to check the text of messages 161 to 163 before I settle on them. The same problem runs through Game, where Score first, second and third are really the best scores for difficulty 0, 1 and 2. It also runs through OptionsMenu, where exitIndex actually pushes MainMenu, which is the help menu.

I keep the counter scheme rather than switching to fixed constants. It lets entries be reordered or removed while the array stays consistent, and a rename doesn't need to touch that. I also leave OptionsMenu's indices static, even though every instance shares them, because changing that is outside a naming change.

Renaming the Game fields also means updating every reader: HighScoreScreen's array, SoundOptionsScreen's three cases, recordResult's difficulty mapping, and both tests. The main risk is persistence. load and save must still read and write the values in easy, medium, hard order so existing records keep the same meaning. RecordTest already checks that a stored 150 lands in the difficulty-1 slot and 0 in difficulty 0. GameTest checks that a 300 game is recorded under the current difficulty. Both should pass unchanged apart from the field names.